AccountItemLayout puts its icon and label in the wrong place whenever the view does not sit at the top-left of its parent. The children drift by the view's own offset and can be clipped or pushed out of view. They should be laid out relative to the view itself, inside its padding.

In onLayout, the left, top, right and bottom arguments are the view's bounds in its parent's coordinates. Child layout() calls, however, take coordinates local to this view. The current code starts from top + paddingTop and left + paddingLeft, so the icon and label are shifted by the view's own position. The label's right edge is right - paddingRight, which is also a parent coordinate. When the view sits at (0,0) this happens to work, and that probably hid the bug. Anywhere else, such as a list row lower down, the children are offset.

The fix is to start from paddingTop and paddingLeft alone. The label's right edge becomes left + width, where width is already computed as the inner content width. I'm keeping the existing centering math, because it only depends on width and labelW. A test should lay the view out at a nonzero parent offset and check that the icon's left and top equal the padding and that the label stays within the padded width.